The persistence manager for relational searchable objects passes bare integers (1, 4 and 5) as the severity argument to every log write. Anyone reading the class has to remember what those numbers mean, and it is easy to pick the wrong level when adding a new log call. The logger's named severity levels should be used everywhere instead, so the intent of each log statement is clear at the call site. Logging behaviour must not change: every message should keep the severity it has today and be filtered exactly as before.

Every method in RsoPersistenceImpl follows the same pattern. It gets a Log from SearchUtil.getLogger(sc), writes "Begin " plus the method name at level 1, does its work, and writes "End " plus the method name at level 1. Failures inside catch blocks are logged at level 4 just before a RuntimeException, an IllegalArgumentException, or the original exception is thrown. One path differs: the invalid-metadata check in write() logs at level 5 before throwing IllegalStateException. getStrategy, setStrategy, write, read (including its "cache miss" note) and readXML all hard-code these numbers.

The problem is readability and consistency, not a runtime fault. A literal 4 at a call site says nothing about whether it means an exception trace or an error. The class also makes a deliberate distinction between 4 for caught exceptions and 5 for the metadata validation failure, and that distinction is invisible without a lookup table. The Log class probably already defines named levels for these values, which look like STATEMENT, EXCEPTION and ERROR. The fix is to reference those names and keep every call otherwise as it is.

I am swapping each literal for the matching constant rather than adding local constants in this class or wrapping the calls in helper methods such as logBegin and logEnd. Local constants would duplicate the logger's own definitions and could drift from them. Helpers would change the shape of every method and mix a behaviour-neutral cleanup with refactoring. Direct substitution keeps each call's message text, its first argument `this`, and its position in the control flow unchanged. Callers and anything that reads the log output see no difference.

The main risk is the mapping itself. Before replacing anything I need to confirm in the Log class that STATEMENT is 1, EXCEPTION is 4 and ERROR is 5, or at least that they are the levels this code means. If any of them has a different value, the change would quietly move messages above or below the configured threshold. The metadata failure in write() has to become ERROR and not EXCEPTION, because that is the one place the current code deliberately uses 5, and collapsing it into EXCEPTION would lose that meaning. The "cache miss" line in read() is a plain trace and belongs with STATEMENT. The existing message strings stay as they are, including the odd spacing in "exception during write - " and the differently spelled method name in readXML.

Nothing else has to change in this file. Its behaviour around the strategy, the cache removal in the finally block, and the copy into _linkedRso is unaffected. Other classes that call log.write with bare numbers probably exist and would benefit from the same treatment, but that is separate work, and I am keeping this change to this one file.

A test should show that log severities are unchanged. With a capturing Log, it should check that a successful read emits its Begin and End entries, and the cache-miss entry on a miss, at the STATEMENT level. An invalid mode passed to write() should produce an EXCEPTION-level entry followed by IllegalArgumentException. Invalid metadata should produce an ERROR-level entry followed by IllegalStateException. A simple assertion that the three constants equal 1, 4 and 5 would also pin down that the substitution was value-preserving.